The success code 200 is written as a bare literal in many places. XutilsService uses it both when checking the code field in JSON bodies and when building successful ApiResponse objects. Presenters such as the category index, category posts, area condition and captcha ones compare the result code against it. Success should have a single named definition on ApiResponse so these checks stay consistent and readable.

Right now XutilsService treats a response as successful when `code == 200`. In that file the value is the code field inside the JSON body, not the HTTP status. Two other spots in the same file build `new ApiResponse(200, "ok")` by hand when the status string equals "ok". Those are the category index and category posts handlers. On the consuming side, several presenter `onSuccess` handlers compare `getResultCode() == 200`. These are GetCategoryIndexPresenterImpl, GetCategoryPostPresenterImpl, AreaConditionPresenterImpl and CheckCaptchaPresenterImpl. Producer and consumer only agree because the same magic number is typed in each place. I'll give ApiResponse a public `SUCCESS` constant and use it at every site, both when producing and when comparing.

A constant on ApiResponse fits better than an enum or an `isSuccess()` helper. Call sites keep their current shape, and the class that carries the result code is the natural owner of it. The value must stay 200, so behaviour doesn't change. The odd paths stay as they are too: a non-success code reaching a presenter's onSuccess still invokes neither callback, and CheckCaptcha still ignores it. I'll grep for any remaining literal 200 in other presenters or services. A test should pin `ApiResponse.SUCCESS == 200` and check that a response built with it passes the presenter checks.